On the change-password form, the email field and the 4-digit email code field lack an input class. The keyboard probably does not offer an email layout for the email field or a numeric pad for the code. Users should get an email keyboard for their address and a number keyboard for the code, as the password fields already get a proper masked text keyboard.

When the 0x40 dirty flag is set, the binding sets labels and input types on each field. The password fields use TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT, so they work. emailInput uses only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Without a class bit, Android probably ignores the variation, because variations only mean something inside a class. codeInput uses the raw value 8192, which is 0x2000 with no class bit set either. That is the cause: both fields have their class bits at zero. I'll write the fixes with the named InputType constants, as the password fields do, not as bare numbers. For email I OR in TYPE_CLASS_TEXT. For the code I use TYPE_CLASS_NUMBER together with TYPE_NUMBER_FLAG_DECIMAL. That keeps the same 0x2000 bit but gives it its numeric meaning. The comment above the password fields also has to change so it describes email correctly.

The same missing class bit appears in the other form bindings. The sign-in landing, merchant sign-in, merchant sign-up and sign-in password forms all set email to 32 with no class. The merchant activation code is also set to 8192. These need the same correction so all the forms behave alike. A test should bind this form and check three things. First, codeInput's input type includes TYPE_CLASS_NUMBER. Second, emailInput's type includes both TYPE_CLASS_TEXT and the email variation. Third, the three password fields keep their current masked text type.